Every UI automation model class, such as BeGrid, BeGridElement, BeButton, BeToggleButton, BeTreeGridLine and the span grid types, hand-writes the same three things: registering its reactive fields as bindable children, a pretty-printer, and a deepClone. This is repetitive, easy to get wrong, and a new field can be missed in one of the three places. The model classes should only declare their fields and constructors. Binding, printing and cloning should still behave correctly for every class, without per-class code.

Today each class registers its children in an init block, for example "content" for BeGridElement and "items" for BeGrid. BeTreeGridLine registers four children. Each class then overrides print, either directly or through printControl, and overrides deepClone. The clones use content.deepClone(), deepClonePolymorphic() on RdProperty and RdOptionalProperty fields, deepClone() on RdList, and copyControlTo for the BeControl base state. Every one of these lists of fields has to be kept in step with the constructor by hand. Some classes, like BeTreeGrid, carry this boilerplate even though they have nothing to print.

I am deleting the init blocks, the print overrides and the deepClone overrides from all these classes, and the imports that only served them go too. That only works if the shared bases, RdBindableBase and BeControl, provide the same behaviour generically. I still need to check that the shared mechanism finds the private backing fields such as _items, _content, _isChecked and _children. It also has to find plain child fields like content and action, and BeAbstractButton's content, which the abstract base used to register itself. I prefer this over a smaller helper that each class still calls, because any per-class call brings back the risk of a forgotten field.

There are edge cases. An optional property with no value must still bind and clone, as with BeGrid items or a span row's content. Nesting has to be handled: BeSpanElement wraps a BeGridElement, which wraps a BeControl, and BeTreeGridLine holds recursive children. Enum and data-class fields such as BeUnitSize and BeAlignment must be copied, not cloned as bindables. Tests should check a few things. Children bind under the same names as before. Deep clones are independent, including unset optional properties. The printed output still lists every field.